The image-loading helpers in the select-image adapter refer to Glide through opaque short names such as g_2, h_2, j and c.e.a.b.e, and call single-letter methods like m and v. Nobody reading the adapter can tell that these build a request manager, load a path and put it into an ImageView. We want the helpers expressed in terms of Glide's public API, with identical guard behaviour, so the code can be read, kept up and built against the real library.

In this adapter, requestManagerOf takes a View and gets a manager from c.e.a.b.e. buildRequest casts its value to h_2 and calls m with a String path. loadInto casts to g_2 and calls v with the ImageView, which returns a j. Each helper is gated by a guard level and returns null when its gate fails. The gates are ViewCallHelper with >= 0 for buildRequest, SafeCasts with > 0 for loadInto, and ViewCallHelper with > 0 for requestManagerOf. The null is passed on to the next step in convert.

From the way they are used, these are Glide's Glide.with, RequestManager.load, RequestBuilder.into and ViewTarget. I plan to point the imports and the types at com.bumptech.glide and call with, load and into by name. Changing only the imports would not work, because the method names m and v do not exist on the real classes. I also have to keep every guard comparison exactly as it is now, including the mix of >= and >. This change is about naming only, so I am not touching the null-propagation behaviour.

The same aliases appear in SelectMusicAdapter, CountdownSceneAdapter, AbumAdapter and SkinAdapter. SelectMusicAdapter also maps a.h to BaseRequestOptions.placeholder. All of them need the same treatment in the same pass so the project builds against one Glide API. The old short-name classes may still be referenced elsewhere, which is worth a search. A test should confirm that when the guards pass, the chain loads the given path into the ImageView. It should also confirm that each helper still returns null under the same guard conditions as before.